The code uses an unclearly named pair type, G1.h_2, whose components are read through the opaque fields d and e. Code that builds or reads two-value pairs should use the standard kotlin.Pair instead, so it is readable and consistent across the codebase, with behaviour unchanged.

In V10Connection, the frame-matching loop stores its result in a G1.h_2. It is null when the iterator runs out, and otherwise holds the matched index and the parsed frame. Later, when match is not null, the code resets parseFailures and casts field e to ParsedFrame. Other files do the same thing with h_2 and its d and e fields, such as TimerScreenKt, TrendChartLambda, CubeUiLambda and TimestampComparator. CubeTables uses a separate core.Pair with first and second. That leaves several pair types for one concept, and names that say nothing. I will switch to kotlin.Pair everywhere and map d to getFirst() and e to getSecond(). The construction order is (index, frame), so the frame is the second value.

The null path when no candidate matches stays as it is. Every place that constructs or reads one of these pairs has to switch at the same time. A pair built with one type and read as the other would throw a ClassCastException, so I will search for any remaining G1.h_2 or core.Pair uses. A test should check that a matched frame is still routed correctly, for example that a Gyro frame is still treated as an orientation.